The keyword post list presenter is written against operator and helper names that don't exist: `.v(...)` on the observable, and a `wrap(...)` call on MzczApiService. It should use the standard mapping operator and the one shared subscriber-wrapping helper that the other post presenters are moving to, so it compiles and reads the same as them.

Right now the presenter fetches posts by keyword, transforms the result in a `.v(...)` lambda and hands a LifecycleSubscriber to `MzczApiService.getInstance().wrap(...)`. The lambda sets `endReached` when a page has fewer than 20 items, then returns the converted list. `.v` isn't a meaningful RxJava operator name. The sibling presenters wrap subscribers through a mix of `toSubscriber`, `withSubscriber` and `toObserver`, so the API surface is inconsistent.

I'm keeping the logic as it is and only renaming. `.v` becomes `.map`, since the lambda is a transform that returns a value. `wrap` becomes `wrapSubscriber`, the single name every post presenter will use. The same rename lands in the other presenters together. MzczApiService still needs a look to confirm `wrapSubscriber` exists with a signature that accepts LifecycleSubscriber. A test should pin down that a page of 20 leaves `endReached` false, that a shorter page sets it, and that `showPosts` still receives the mapped list.